In ItemLineView, and in the sibling MultiLineView, text sizes are set by passing a bare 0 as the unit argument to setTextSize. A reader has to know that 0 happens to mean pixels, and one place even needs a comment to say so. The calls should state the pixel unit by name so the intent is obvious, with text rendering at exactly the same size as now.

ItemLineView calls setTextSize on its titleText and descText TextLayer objects with a literal 0 as the unit. This happens in setTitleSize, in setDescSize, and where the layers are built during initialization. The sizes it passes, titleTextSize and descTextSize, are already in pixels. MultiLineView does the same, and only its explanatory comment tells the reader that 0 stands for TypedValue.COMPLEX_UNIT_PX. Nothing is broken, but the magic number hides the contract, and someone could later "fix" it to the sp unit and scale text twice.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so behaviour does not change at all. I'm keeping the pixel unit rather than switching to sp, because the stored sizes come from typedArray.getDimension or Util.spToPixel and are already converted. I'll make the same edit in MultiLineView for its title, desc and extra layers, and reword its comment so it no longer explains the magic number. TextLayer probably interprets the unit the way TextView does, but that still needs a look. A test could set a title size through setTitleSize and assert that the paint's text size equals that pixel value unchanged.